TaskStatus and the other response models tag their fields with annotations imported from an unclear "unnamed" package. The JSON key mapping is hard to follow, and it is unclear the serializer honours it. Each field should be bound to its wire key through Gson's standard annotation.

TaskStatus currently imports zc3 from unnamed and uses it on every property to name the JSON key: "total_download_speed", "total_upload_speed", and the plain count and flag fields. Other models use a second unclear annotation, SerializedNameAnnotation, for the same purpose. I can't confirm that Gson actually reads either of them. If it doesn't, snake_case keys would not bind to the camelCase properties, and totalDownloadSpeed and totalUploadSpeed would fall back to their "" defaults. I'll switch to com.google.gson.annotations.SerializedName. That is the annotation Gson honours, and it works with the existing string arguments unchanged. I'm not adding a field naming policy, because some mappings are not simple case conversions, such as LocalTorrent's uri mapped to "url".

The same swap applies across the add, detail, search, rss, picker and library models, including Java classes like TurnServerInfo. I still need to check that nothing else references the old annotation types. A test should deserialize a TaskStatus payload and assert that the speed strings and the files list populate. It should also assert that an empty object yields the documented defaults, with files null.